The start command that hosts the app under Robolectric falls short in three ways. First, `-Dtap` only matches views that show the given text, so icon-only controls (buttons known only by their content description) cannot be tapped. Second, when a dialog is up, the saved PNG is drawn from the activity's window and not from the dialog, so the dialog itself is missing from the screenshot. Third, the screen runs at Robolectric's default size and density, which differs from a typical phone, so the output does not look like the app on a device. Taps should also match views by their description, screenshots should show what is really on top, and the screen should have a phone-like size.

Right now, `find` returns a view only when it is a shown `TextView` whose trimmed text equals the tap label, ignoring case. An `ImageView` or `ImageButton` with only a content description never matches. I want to keep the `isShown()` guard and accept either case: a `TextView` whose text matches, or any view whose content description matches, ignoring case. Both checks sit under one `isShown()` so hidden views still never match. Text is trimmed but the description is not. That is probably fine, since descriptions come from resources and not from layout text. The recursion into `ViewGroup` children stays as it is, and the first match in tree order still wins.

For the screenshot, the method already works out `root`, which is the dialog's view when a dialog is showing. It prints both the decor view and `root`, but it draws the bitmap from the decor view. Drawing `root` makes the PNG show the dialog when one is open and the activity otherwise. The existing width and height check covers a root that has not been laid out. The javadoc should mention that taps also match by description.

For the screen size, I want to add a class-level `@Config` with qualifiers `w411dp-h891dp-xxhdpi`, a common phone profile, so that layouts and screenshots resemble a real device. This is a config annotation on the test class, which is simpler than resizing the display at runtime. It also goes with the other files, where the shared `Host` helpers (`idle`, `row`, `text`, `shown`, `find`) are being pulled out of the test classes. To check all this, I would tap an icon-only control by its description, confirm the screenshot taken with a dialog open shows the dialog, and confirm the image size matches the new qualifiers.